Tour feedback dialogs and action events cannot express "nothing pending". The state holder's dialog and action flows are non-nullable, so the screen has no way to show no dialog until one is requested. Callers need to represent that absence, so that dialogs appear only when asked for.

TourFeedbackStateHolder exposes dialogState as StateFlow<TourFeedbackDialogType<*>> and actionEvent as StateFlow<ZgIlluminateEventState<ZgIlluminateActionData>>. A StateFlow always holds a value, so the view model has to invent some placeholder for "no dialog" or "no event". The shared ZgIlluminateDialogHandler takes StateFlow<Type?> and renders nothing while the value is null. A non-nullable flow does not model the empty case that handler is built around. I make both flow types nullable, so null means nothing pending, and I avoid adding a "none" dialog type.

Consumers have to follow. TourFeedbackPage's flow parameter becomes StateFlow<TourFeedbackDialogType<*>?>?. The view model probably needs its backing MutableStateFlows to start at null and to reset to null on dismiss, so that still needs a look. Anything that collects actionEvent must now handle null. Tests should check that no dialog renders while the flow holds null, and that one appears once a type is emitted.